The Tertiary button colour style and its Link siblings (LinkColors, LinkDangerColors, LinkOnColorColors) are written against unclear internals. They cast the composer to its implementation class and call opaquely named methods for starting a group, reading a theme composition local and ending a group. They also use local copies of the padding and colour types. The code is hard to read and tied to one implementation. It should use the standard public Compose runtime and foundation APIs, and buttons must look exactly as before.

Today `provideContent` casts `composer1` to `ComposerImpl` and calls `b0(183698536)` to open a group. It reads `ButtonColorsLocal.localThemeColors`, typed as `q3_2`, twice through `composer.j(...)` to get `icon.tertiary` and `icon.disabled`, then closes the group with `q(false)`. The background value `l` is `ColorValue.TRANSPARENT`, and it is passed in the first and third slots of `ButtonDefaults.buttonColors`. The odd names make it hard to see that this is just a replace group wrapped around two theme reads. LinkColors, LinkDangerColors and LinkOnColorColors have the same shape, so I am converting all of them together.

My plan is to keep the plain `Composer` type and use `startReplaceGroup` with the same key, `consume` for the theme local, and `endReplaceGroup`. The local becomes a `ProvidableCompositionLocal`, and `PaddingValues` comes from the foundation layout package. I am not adding a wrapper around the old calls, because a wrapper would only hide the same unclear names. The group keys stay unchanged so that composition identity does not shift.

The background value is the part I trust least. The comments still say it is transparent. The new `Function2` from `ComposeUiNode.Companion.getSetCompositeKeyHash()` is not obviously a colour, so I need to check its type against what `buttonColors` expects before I rely on it. A test should confirm that the enabled and disabled backgrounds stay transparent in every Link-family style. It should also confirm that the content tones are still tertiary, accent, danger and onColor, with `icon.disabled` as the disabled tone.